Several list screens each repeat the same teardown for their feed ads when they close: unregister the mediation config callback, destroy every loaded native ad, destroy the loader. The copies can drift apart. This teardown should live in one shared place that every feed screen uses.

Right now ListenerDetailActivity.onDestroy calls GMMediationAdSdk.unregisterConfigCallback(configCallback). It then destroys each GMNativeAd in nativeAds if the list is non-null, and destroys unifiedNativeAd if that is non-null. DSListActivity, RecyclerViewActivity and ShuangYuListActivity carry near-identical blocks. The only difference is the loader's field name: unifiedAd in two of them, nativeAdLoader in ShuangYuListActivity. I'll move the sequence into a small static helper, FeedAds.release, that takes the callback, the ad list and the loader. A shared base activity could also own this, but these activities extend BaseActivity for other reasons, and the fields differ in name. A plain helper called with each screen's own fields is the lighter fit.

The null checks on the list and the loader must survive the move. The helper still passes the callback to unregister without a null check, exactly as each screen does now. All four screens need the import and the call, and imports of GMNativeAd or GMMediationAdSdk that no longer have a use should probably be removed. A test should pin down three things: unregister always runs, every ad in the list is destroyed, and null lists or null loaders are skipped without error.